The message builders disagree on which marker interface they implement. The facepile, poll and condensed-link builders use one whose name, Z8b, is unclear, while others such as the key-data and hash-params builders use a different one. Code also reads the mutability flag on AbstractProtoList under more than one name (`modifiable` here, `mutable` elsewhere). This makes the builders hard to treat uniformly and the list checks hard to follow. I want every builder to share one clearly named interface and every caller to read the list's mutability flag under a single name, with no change in behaviour.

FacepileBuilder extends AbstractMessageBuilder2 and implements Z8b. It has two setters that add URLs, one for facepileFallbackUrls_ and one for facepileUrls_. Each first gets the mutable message through AbstractMessageBuilder2.getMutableInstance. It then checks the list's `modifiable` flag through a cast to AbstractProtoList. If the list cannot be modified, it replaces it with the result of ZTv.A04 and stores that back on the message, so the copy that follows lands on the list the message holds. That logic is correct. The problem is naming: the same flag is `modifiable` here and `mutable` in MediaDirectPathMutator, and the builders split between Z8b and MessageLiteOrBuilder.

I'm moving every builder to MessageOrBuilder and reading the flag as `isMutable` everywhere. A field rename has to reach every reader at once, or the build breaks. That means the declaration in AbstractProtoList and every other builder that touches a list, such as the two poll builders, change together. The list checks themselves stay exactly as they are: the same condition, the same ZTv.A04 call and the same store-back. Some builders also import X.Z8b. Those imports need to go, and I need to check whether this file has one too. I also need to confirm that MessageOrBuilder declares nothing these builders don't already provide.

Since behaviour must not change, the main check is that everything compiles. A useful test adds URLs to a builder whose list starts out immutable. It should confirm that the message now holds a mutable list containing the added entries, and that a second add reuses that list without copying again.